When the save or delete HTTP request to the server fails, nothing is reported back to the Unity side, so the game waits on a result that never comes. Failures should be reported like other results. Also, the timer behind the double-press-to-exit prompt keeps its thread alive after firing; it should end.

The save request to `path` and the delete request to `path02` each go through `http.send`. Each has an `onSuccess` that reads the response, probably reporting back to Unity, and an `onFailure` that is empty. On a network or HTTP error the Unity object "DataSave" never gets a callback. So I have `onFailure` call `UnityPlayer.UnitySendMessage`: "GetSaveResult" with "0" for the save, and "GetDeleteResult" with "false" for the delete. I am assuming those are the failure values the Unity scripts already expect from `onSuccess`, so I need to check the success branches and the C# handlers to confirm the strings match.

In the back-key handler, each first press makes a new `tExit` Timer. The scheduled task only resets `isExit`, so the timer's thread stays alive. Cancelling inside `run()` ends it. I grab the timer in a final local rather than reading `tExit`, because another press could reassign the field before the task runs. A test should simulate a failed request and check that the expected message arrives.